The image gallery view binding implements an unclear interface, `s.a_2`, and exposes its root through a method named `h()`. Code that works with standard bindings cannot use it. It should behave like any regular AndroidX view binding, with `getRoot()` returning its root layout.

ActivityImageGalleryBinding currently implements `a_2` from package `s`, and its overridden `h()` returns the ConstraintLayout `rootView`. The interface's name gives no hint of its purpose. Helpers written against the AndroidX view binding contract, such as base activities and fragments that call `getRoot()`, probably cannot accept this class. The same pattern appears in many sibling binding classes, including ActivityAddBookBinding, DialogDxBinding and ItemBookZoneBinding. All of them are being moved together, so I am changing this one to match.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `h()` to `getRoot()`. The covariant ConstraintLayout return type and the `@NonNull`/`@Override` annotations stay. Adding an adapter around `a_2` would keep the odd type alive, so I am not doing that. I still need to check whether anything calls `h()` or references `a_2` directly, because those callers must switch to `getRoot()`. A test should confirm that `bind` and `inflate` yield a ViewBinding whose `getRoot()` is the inflated ConstraintLayout.